Once new processes have been handed out for stopping, the rolling update context misbehaves. A location whose list of new processes has become empty still counts as a zone when deciding whether HA is broken. Asking for another new process to stop after all have been taken should return null rather than fail on an empty list. Empty locations should be treated as holding no new processes.

Entries in `newRunningProcesses` are never removed, even when their lists are empty. In `isHABroken`, after the single-process shortcut, the check is `newRunningProcesses.size() == 1`, which counts map keys rather than zones that still hold new processes. So a location drained by earlier stop calls still counts as a zone. Zero new processes with one leftover key also reports broken. I'll count only locations with non-empty lists and report broken when exactly one remains. Removing empty entries from the map would also work, but the existing comment relies on locations persisting, so I'd rather not change that.

In `getNewProcessIdToStop`, `max` starts at `Integer.MIN_VALUE`, so an empty list can probably still win the comparison. Its list is then non-null, and `remove(0)` fails on it. Starting `max` at 0 should keep empty locations from being picked, assuming the comparison stays strict, so the method returns null. The HashMap tie-break stays as it is. A test should add one new process, take it, then check that a second call returns null.